In HoodleDaoImpl, the two places that read hoodle rows from a cursor keep the value of the type column in a local variable called typeofCalls. That name is misleading. The value is a hoodle type, and it goes straight into setHoodleType. Anyone reading the code would expect it to be a call type. The name should match the data it holds, so the reading code is easier to follow and less likely to be misused. Behaviour must not change. This belongs to a wider cleanup of misleading names across the DAO classes.

Each of the two cursor-reading blocks in HoodleDaoImpl looks up the column indexes and then calls c.getInt(trackTypeIndex). It stores the result in typeofCalls and later passes it to hoodleDataModel.setHoodleType. The name looks like it was carried over from call-log handling, but the value is the hoodle type. A reader has to trace it down to the setter to find that out. Nothing is wrong at runtime; the cost is only to readability.

I'll rename the local to hoodleType in both blocks, in the declaration and at its single use in the setter. The simpler option would be a comment next to typeofCalls saying what it really holds. I'd rather fix the name itself. ContactDaoImpl is taking the same approach, replacing a "despite the variable name" comment on trackNumberIndex with the correct name trackFirstNameIndex. The other misleading names in this file, such as statTime, and the unused c.getInt(trackIndex) call probably deserve attention too. I'm keeping this change to the one name so it stays small and easy to review.

The two blocks are near-duplicates, so both need the same edit. I also need to make sure the new name doesn't clash with any other local in those scopes. The compiler will catch a clash anyway. No other file refers to a method-local variable, so nothing outside this file needs to change. Column lookups, getter calls and setter order all stay the same. No new test is needed. Existing tests that read hoodle rows should still pass, with setHoodleType receiving the stored integer unchanged.